Several EventBus event classes have opaque numbered names, such as MessageEvent2 for search requests and FlagEvent2 for XMPP connection state. Readers of a subscriber like onSearch cannot tell from the signature what it reacts to. The event types should be named for what they carry, so that subscribers, posters and comments say what they mean. Behaviour must not change.

The search result fragments subscribe to MessageEvent2 in onSearch. They keep the last one in a searchEvent field so that refresh and load-more can repeat it, and they pass MessageEvent2.class to PatchProxy.proxy. The class itself is a keyword-or-filter search request, and the name says none of that. I am renaming the type to SearchEvent, and with it the constructors, EventPoster.postEvent and the posters in SearchActivity and MovieFilterActivity. I am also renaming FlagEvent2 to XmppConnectEvent, with its field read as connected, and the close and sleep-timer events likewise. Comments such as the class doc here and in FilterResultFragment have to follow the rename.

EventBus dispatches on the exact parameter type of the subscriber. If any poster or subscriber is missed, it fails to compile, since the old type no longer exists, so every use has to be updated together. I keep the PatchProxy method ids, such as 3946, unchanged. A test should post a keyword SearchEvent and a filter SearchEvent and check that onSearch runs and that searchType is set. It should also check that an event arriving while the fragment is paused is still ignored.